Several custom order APIs cast values that are already typed as YFCElement, such as the result of cloning the PO order element and of iterating a YFCIterable<YFCElement>. These redundant casts raise compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

Here the code wraps eleOutGetOrderListPO in a YFCElement, deep-clones it with cloneNode(true), and casts the result back to YFCElement before reading its Extn child. That cast probably does nothing, because cloneNode on YFCElement most likely already returns a YFCElement. The same pattern shows up elsewhere: next() on a YFCIterable<YFCElement> and getChildElement both already give back a YFCElement, yet they are cast anyway. I would rather delete the casts than hide the warnings with a suppression annotation. Deleting them leaves the runtime types exactly as they are and clears the noise.

The one risk is compilation. If cloneNode's declared return type is wider than I expect, this line stops compiling. So I need to check the signature rather than assume it. I will sweep the other custom APIs that iterate order lines, inbox references and calendar exceptions in the same way. HDCopyDate still casts its cloneNode result, which probably needs a second look. A test should confirm that orderEle is still an independent deep copy whose Extn attributes read the same as before.